In the room's online-user list, a pull-to-refresh that returns an empty or null list shows the empty page, but the refresh spinner keeps spinning. The spinner should stop whenever a refresh finishes with no users, so the screen does not look stuck loading.

The success callback of subscribeGetOnlineUserDataBean branches on whether it.list is null or empty. For an append it sets hasMore, calls adapter?.setEndVisible(hasMore) and clears the loading flag. For a refresh it only calls binding?.setPage(2) to show the empty page. Nothing in that refresh branch stops binding?.swipeLayout, so the refresh indicator probably keeps running over the empty view. The non-empty path and the failure path probably already stop it somewhere, but that still needs a look.

The smallest fix is to call binding?.swipeLayout?.setRefreshing(false) in that refresh branch, before setPage(2). I will also update the comment so it says the spinner stops. Hoisting the call above the whole branch would also reach the append case, where the swipe layout likely is not refreshing, so I keep the change local. A test should check that an empty or null refresh result leaves the layout not refreshing and shows page 2, and that the offset stays unchanged.